LocationManager is hard to read and hard to keep building because it leans on helper types and calls with unclear names: one-letter null checks, anonymous flow factories, a coroutine launcher taking a magic bitmask, an unnamed DI interface, and an opaque function in the distance formula. Its state flows are also untyped. I want the class written against the ordinary Kotlin, coroutines and Koin APIs, with typed flows and a visibly correct distance formula. Behaviour must not change: same initial flow values, same IO-dispatched updates, same injected service. This matters so the location and weather code stays maintainable alongside the other classes moving the same way.

Today LocationManager implements an interface named k9.a_2 and exposes cityFlow, selectedPoi and searchKeywordFlow as a raw type t0_2, created through j_2.b. Null checks go through s9_2.A, selectPoi starts work through g_2.G(f7.e_2.c(f0_2.b), null, null, block, 3), getKoin returns f7.e_2.p(), and lazyService is built through kotlin.a_2.b with a generated inject helper. None of these names say what they do. I can still read them by their shape: the null check takes a value and a parameter name, the flow factory takes an initial value, and the launch call takes a scope, two nullable arguments and a mask of 3, which reads as "both optional arguments left at their defaults".

So I rewrite each call against the real API it plays the role of. The null checks become Intrinsics.checkNotNullParameter with the same names. The flows become StateFlowKt.MutableStateFlow with the same initial values "", null and "", and the fields get real types: MutableStateFlow<String> for city and keyword, MutableStateFlow<PoiEntity> for the selection. selectPoi calls BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which spell out the defaults the mask chose. The class implements org.koin.core.component.KoinComponent, and getKoin returns GlobalContext.INSTANCE.get(). lazyService becomes a kotlin.Lazy from KoinJavaComponent.inject for WaterMarkManager. That is the service the generated helper probably resolved, and I need to confirm it before relying on it. Koin's inject is probably synchronized by default, like the old lazy, but I should check that as well. The LazyThreadSafetyMode import may no longer be needed afterwards.

I could keep thin wrappers under the old names and only rename them, but that leaves a layer nobody can read. Calling the library APIs directly is also what the sibling classes are moving to: WeatherSearchHandler, WaterMarkManager and SelectPlaceFragment switch to the same Intrinsics, BuildersKt, Dispatchers and KoinComponent calls. If I do it the same way everywhere, the Kotlin and Java sides agree on one set of types.

The distance method needs the most care. Its haversine term a came from VideoHandle.a_2.a(halfLonDistance, sin(halfLonDistance)*cosProduct, sinHalfLonSquared), and I cannot tell from the call what it computed. I write the standard formula out instead: the squared sine of half the latitude difference, with lat2 converted to radians, plus cosProduct times sinHalfLonSquared. The atan2 line that turns a into metres, using the 6371 km radius, stays as it is. I have to check that lat1 and halfLonDistance are already in the units this formula expects in the lines above it, or the result will be silently wrong.

Some behaviour has to survive exactly. selectedPoi must still start null, because PoiSearchHandler only auto-selects while it is null, and a Java generic MutableStateFlow<PoiEntity> still accepts null. Nothing here resets the last fix, and searchPoi and distanceMeters still depend on it being set. Callers such as SelectPlaceFragment use the static default-argument form LocationManager.searchPoi(locationController, null, 0, 3), so I must not change searchPoi's signature. The LocationManager$updateSelectPoiEntity$1 and $updateWeather$1 continuation classes are referenced unchanged.

Tests should pin down the distance: zero for identical points, and a known pair of coordinates within a small tolerance in metres. They should also check that findNearestPoi throws on a null list, that the three flows start at "", null and "", that selectPoi eventually updates selectedPoi through the IO launch, and that lazyService resolves to a WaterMarkManager from a test Koin context.